Several names in the quiz code mislead readers. In QuizActivityService, the constructor parameter holding a Topic is called `cursor`, and the index used to reach each option's sibling icon view is called `topicCount`. Other classes have similar confusing names or leftover unused locals. These should be cleaned up so the code reads correctly, with no change in behaviour.

In QuizActivityService the constructor takes a Topic as `cursor`, which suggests a database cursor. It assigns it to `currentTopic` and then sets its current question index to -1. In `resetOptionBackgroundColor`, a local `topicCount` fixed at 2 is used as `btnParent.getChildAt(topicCount)`. That call fetches the Button at child position 2 of each option's FrameLayout and clears its background to transparent. The value is not a count of topics. It is a fixed child position, probably the icon or marker sitting beside the option button. I am renaming the parameter to `topic` and the local to `iconChildIndex`.

I am keeping the value a local rather than promoting it to a shared constant. That keeps the edit rename-only and leaves the loop, the `count` variable, and the colour reset exactly as they are. The same sweep goes through other classes: it drops unused locals and redundant temporaries, renames `Course topic` to `course`, and renames `createQuestionAndAnswer` to `createUser`. Nothing functional should shift. A test only needs to confirm that option backgrounds and the child at index 2 still reset as before.